Holding the logo on the category screen for 10 seconds in run mode offers a switch to test mode. Today that offer can appear when it should not. If the hold is interrupted by a cancelled gesture, or the screen is closed or rotated during the wait, the delayed dialog can still pop up against a screen that is gone. Rotating the screen can also keep the old screen alive through its retained state. The key-release handler passes the event to the wrong parent handler. The hold gesture and screen teardown should leave nothing behind.

The logo touch listener posts `runnableAnimation` on `handlerAnimation` with a 10000 ms delay on ACTION_DOWN in run mode, and removes it only on ACTION_UP. The comment even admits that any other action leaves the timer running. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the dialog fires anyway. I'll route ACTION_CANCEL into the same branch as ACTION_UP and update the comment.

Separately, nothing removes the callback when the activity is destroyed. A rotation or `finish()` inside the 10 seconds therefore runs the runnable on a dead activity, which probably means showing a dialog with an invalid window. Overriding `onDestroy` to call `removeCallbacks(runnableAnimation)` before `super.onDestroy()` covers every teardown path. Doing it in `onPause` would break a hold that simply survives a brief pause, which is why I'm not choosing that.

`RetainObject` is documented as state kept across configuration changes. As a non-static inner class it holds an implicit reference to the old activity, which then outlives the rotation. Making it `static` removes that reference. I still need to check that it doesn't touch any outer-instance members, and that any subclass code creating it with an outer-instance qualifier still compiles. The key-up override currently returns `super.onKeyDown(...)` on both paths, which hands an up event to the down handler. Both returns should delegate to `super.onKeyUp`.

Tests should pin down three things. A down followed by a cancel must produce no dialog after 10 seconds. Destroying the screen mid-hold must not run the runnable. A key release must reach the parent's key-up handling.